The account section items and their preview call `electrumInteractiveLine` with argument names the design-system line no longer accepts: `description`, `startStyle`, `endStyle`, and `size` on `EndLineStyle.Icon`. The module does not compile. The call sites need to use the current parameter names so the items build again and look and behave as before: title, description text, start icon, end label or icon, and click handling.

Today `AccountSectionItemComposeView` builds an `electrumInteractiveLine` from the item. The resolved description is passed as `description`. The start icon is passed as `startStyle`, or `StartLineStyle.None` when `iconResId` is null. The end style is passed as `endStyle`, picked in order: a highlighted label if `endTextResId` is set, then an icon sized by `ElectrumIconSize(endIconHeightDp, endIconWidthDp)` through `size`, then `EndLineStyle.None`. The preview uses the same names. The design-system API has renamed these parameters: `subtitle`, `startLineStyle`, `endLineStyle`, and `iconSize` on the end icon. Other screens are being moved to `ElectrumInteractiveLine` with `name`, `startStyle` and `endStyle` at the same time, so this call site does not follow them. The right fix is a rename at the call site. Adding a wrapper or overload that keeps the old names would split the API.

The fallback order, the label type, the icon dimensions, the test tag and the `onClick` lambda all stay the same. Only the names change. The preview needs the same renames, or the file still won't compile. I also want to check the remaining callers of `electrumInteractiveLine` in the project. A test or screenshot check should confirm that an item with both an end text and an end icon still shows the label, and that the description still appears as the secondary text.